The fragments that open detail screens decide between the two startActivityForResult overloads by comparing the SDK level against a bare literal 16. Readers have to know that 16 means the API level where the options-bundle overload appeared. The checks should state the version by its named constant, consistently across all these fragments, with no change in behavior.

In AnnouncementsFragment, both the add-new path and the item-click path build an Intent to AnnouncementDetailActivity with CLEAR_TOP. They then call sv.startActivityForResult(intent, -1, null) when Build.VERSION.SDK_INT >= 16, and the two-argument form otherwise. A request code of -1 means no result comes back. The logic is correct, but the magic number hides why 16 is the cutoff. It is also what lint tools usually flag. Build.VERSION_CODES.JELLY_BEAN is the constant for API 16, so swapping it in keeps the comparison and both branches exactly as they are.

I could drop the branch entirely if the minSdk is already at or above 16, but that still needs a look in the build config, and it would be a behavior-level change. So I keep the branch and only rename the bound. The same pattern appears in the labels, share-event, homeworks, case-definitions, PDR guidance, parents, food list and route management fragments, so I update them together. There is no behavior to test beyond confirming that it compiles and that both launch paths still open the detail screen.